In the wallpaper target dialog, the Home Screen and Lock Screen buttons pass the bare numbers 1 and 2 as their target. A reader cannot tell what these mean without checking Android's flag values. The buttons should name the target screen plainly, with behaviour unchanged.

Today the dialog in SetWallpaperActivity wires three buttons through createButtonClickListener, passing 1 for home, 2 for lock and 3 for both. These match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, with 3 being the two combined. So swapping in the named constants for the home and lock buttons changes nothing at runtime and makes clear which screen each button targets. It fits the same cleanup elsewhere, where raw 0 and 4 become View.VISIBLE and View.INVISIBLE and a bare 0 becomes PackageManager.PERMISSION_GRANTED. For the Both button I keep the literal 3 in this step. I still need to check that WallpaperManager is already imported in this file.

I also need to look at how createButtonClickListener uses the int. It probably feeds it as the which-flag to a WallpaperManager set call, or branches on 1, 2 and 3 itself. If it compares against literals, those comparisons should agree with the constants, and they do, because the values are identical. FLAG_LOCK only exists from API 24, so I need to check how an older device reaches this path. A test should confirm that each button still delivers 1, 2 and 3 to the listener and sets the expected screen.